The splash screen code relies on bare magic numbers: a permission check compares against 0, and the splash delay is a literal 5000. Readers must know Android's constant values to follow it. The code should state its intent by name, with no change in behaviour.

In hasPermissions, each permission is checked with ContextCompat.checkSelfPermission(...) != 0. That works because PERMISSION_GRANTED is 0, but the reader has to know this to see that the loop returns false on any permission that is not granted. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The null guards on context and strArr and the early return stay as they are.

The Handler's postDelayed-style call ends with a literal 5000. I'll replace it with a named splashDelayMillis so the duration is labelled and sits in one place. It should hold the same 5000 ms, so the splash timing does not change. I still need to confirm where that value is declared in this class.

This matches the same cleanup elsewhere in the project, where 8 and 0 become View.GONE and View.VISIBLE and 1 becomes Window.FEATURE_NO_TITLE.

A test should pin two things. hasPermissions returns false as soon as any permission is denied and true when all are granted. The splash still moves on after the same delay as before.